The member-withdrawal click handler, like other screens, calls helpers on the `a_2` utility class through terse names such as `b0` and `I`. A reader cannot tell what they do. It also imports `AppConstants` from a package that is being consolidated. We want the handler to read clearly and build against the consolidated constants package, with no change in behaviour.

Today the default branch of `MemberQuitClickListener` logs the "회원탈퇴" button press through `a_2.b0(activity, "회원탈퇴", "회원탈퇴")`. It then calls `withdrawMember` with the hard-coded service, platform and version strings, the device constants, a value from `a_2.I()` and the member token. The result goes to an `AnalyticsHelper`. The opaque names make it hard to see which call logs and which one supplies data. Elsewhere, `b0` is the button-click logger and `I` returns the network type, so I'm moving this file to the descriptive `logButtonClick` and `getNetworkType` names on the utility class, renamed to `AppUtils`. I'm doing the rename everywhere rather than adding a comment here, because `a_2` is used across many listeners and observers, and a rename keeps them consistent.

`AppConstants` now lives in `config`, so its import moves too. The fields read here, `deviceKey`, `deviceModel` and `osVersion`, must keep the same names there, and that still needs a check. The local is still called `deviceId` even though it now plainly holds a network type. Whether the server really expects that value needs a separate look. A test should pin down that the withdrawal request gets exactly the same arguments, in the same order, and that the click event is still logged with both labels.